MissileTracker is hard to read. Its constructor takes an argument called `gamescene1`. `launch`, `moveTo` and `setTrailLevel` take `i`/`j` parameters. The heading logic works with bare `i`, `j` and `k`, so you can't tell which value is a horizontal offset, which is vertical, and which is the scaled slope used to pick a sprite direction.

The same code is being tidied in the related classes. I'd like this class to use descriptive names too, so the direction-selection logic can be followed and compared with Target's. Nothing about behaviour or return values should change.

MissileTracker keeps a `world` reference to the BattleScene, a `Vector2` path and an Actor sprite for the missile tail. `launch` moves the sprite and resets targeting. The direction routine picks an aim point and computes two offsets from the sprite to that point. The aim point is one of three things:
- a live `target` that is on screen;
- a `lockedTarget`'s scene position that is on screen;
- otherwise, the player's position shifted up by 310.

If the chosen target is off screen, the routine returns 0. The offsets are then mapped to one of sixteen frame indices. Pure axis cases are checked first, then `Math.abs(1000 * j / i)` is banded within each quadrant.

With names like `i`, `j` and `k`, the reader has to reconstruct that `i` is the x offset, `j` the y offset and `k` a slope scaled by 1000. The constructor argument `gamescene1` and the `i`/`j` parameters on `launch` and `moveTo` hide that they are a scene and screen coordinates. `setTrailLevel(int i)` passes the same value to both axes of `path.setSpeed`, so it is really a speed.

I'll rename them as follows:
- `scene` for the constructor argument;
- `x`/`y` for the position parameters;
- `dx`/`dy` for the offsets;
- `slope` for the scaled ratio;
- `speed` for the trail setter's argument.

I'm keeping every condition, threshold and return value exactly as it is. That includes the overlapping band edges (674 against 649, 1540 against 1483, 5671 against 4705), which are resolved by evaluation order. It also includes the last quadrant using a separate `if` where the others chain with `else if`. Retuning those would change which frame is drawn, and that belongs in its own change with its own check. The public method names stay, because callers use them.

The code suggests an obvious alternative. Target carries an almost identical direction table, so one shared helper could serve both classes. I'm not doing that here. Merging them changes the class structure and mixes a behavioural risk into what should be a purely mechanical rename. For now I'll use the same `dx`/`dy` vocabulary in both classes, so a later consolidation is an easy comparison.

On edge cases, the division is already guarded. Every case where the x offset is zero returns before the slope is computed, including the both-zero case, which returns 3. Renaming doesn't touch that ordering.

The real hazard is shadowing. Using `x` and `y` as parameter names is only harmless if MissileTracker has no fields of those names. The method bodies read `sprite.x` and `sprite.y`, so probably it doesn't, but I still need to confirm it. I also need to confirm that no field is named `scene`, `dx`, `dy`, `slope` or `speed`. `lockedTarget.scene` belongs to another class and is unaffected.

The matching renames in Target, Volley and StageController go in alongside this, so the naming stays consistent across the missile and boss code.

A test should pin the current mapping so the rename is provably neutral:
- The axis cases return 3, 11, 15 and 7, and a zero offset returns 3.
- An offset of (10, 10) gives a slope of 1000 and returns 1; the same magnitude in the other quadrants gives 5, 13 and 9.
- An on-screen target returns 0 when it moves off screen.
- `setTrailLevel` still passes one value to both axes of the path speed.